Profile.countDnsServers recompiles the same regular expression each time it is called, just to read the nameserver count out of dnsSummary. It is probably called often, for example when listing profiles. The result must stay exactly the same while the wasted work goes away.

Right now countDnsServers calls Pattern.compile on "(\d+) nameservers" on every call. It matches that against dnsSummary, using an empty string when the summary is null, parses the first match, and adds getDnsServers().size(). The pattern never changes, so compiling it again each time is wasted work. A java.util.regex.Pattern is immutable and thread-safe, so I can compile it once into a private static final field and have each call build only a fresh Matcher. Matchers keep state, so they have to stay local and cannot be shared. Caching the Matcher and calling reset() on it would break if two threads used the profile at once.

I'll put a short comment on the field pointing at ProfileImporter.describeDns, which probably writes the "N nameservers" text, so anyone changing that format knows the pattern depends on it. The behaviour must not change. A null summary and a summary with no match both count zero nameservers, and the first match still wins. A test should check a summary like "3 nameservers" plus the policy servers, along with the null and no-match cases.